In the add-picture view, the public helper that converts a position in the visible picture grid into an index in the uploaded-URL list or the local-path list is named `getListPosition2`. The "2" suffix is unclear, and it suggests a sibling that callers might confuse it with. It should be called plainly `getListPosition`, with every use in the view updated. Showing, deleting and clicking pictures must behave exactly as they do now.

The helper returns `index - urlList.size` when `isUploaded(index)` is false, and returns `index` unchanged otherwise. Uploaded URLs come first in the grid and local paths follow them. Three places in the view rely on it. The image-binding loop uses it to choose between `urlList[...]` and `pathList[...]`. The delete branch uses it in `removeAt`. The `R.id.image` click branch uses it to build `currentPicUrl`. The logic itself is correct; only the name is a problem. A numbered suffix reads like a leftover, and it invites the question of whether some other version exists and which one is right. I only want to rename, so the body and all three call sites stay the same apart from the identifier.

The function is public, so the risk is outside this class. Any caller elsewhere in the project that uses the old name would stop compiling. I need to search the project for `getListPosition2` before renaming. I also need to confirm that no member named `getListPosition` already exists in this class or a parent, because that would clash or overload by accident. Behaviour does not change, so there are no new edge cases. A test should still pin down the mapping: with, say, two URLs, a grid index of 0 or 1 maps to itself, and index 2 maps to path index 0. A delete at a path position should remove the right entry from `pathList`.